The third string parameter of the JS bridge action handlers is named inconsistently. It is `type` in the media actions and `handlerName` in the common bridge, yet it carries the JS callback name. Rename it consistently so the code reads truthfully and nobody mistakes it for a request type.

In StartRealTimeAudioRecordAction, the third parameter of invoke is called `type`. It is passed straight through to MediaBridge.requestRecordPermission along with reqId and jsCallback, presumably so the eventual reply reaches the right JS function. Sibling actions forward the same parameter as the third argument of onJsCallback. CommonBridge calls that value `handlerName` and uses it the same way. The name `type` suggests the request kind, which is misleading. StopAudioRecordAction already reads a separate `requestType` from the request data, so the clash is real.

I'm renaming it to `callbackName` everywhere it appears. I'm not wrapping it in a new type, because the function signature (Boolean?, String?, String?, JSONObject?, JsCallback?) is shared by every action. This is a pure rename, so behaviour shouldn't change. A test should still confirm that the name given to invoke reaches requestRecordPermission and onJsCallback unchanged.